The key presses that open the save screen from the in-game menu, and the load screen from the title menu, are copied out by hand in several tests. StageTest repeats both, and SaveMenuTest keeps its own private save helper. Every test should drive these menus the same way, so that a change to the menu layout is fixed once instead of in each test.

SaveMenuTest has a package-private openSave (key -7, key -6, wait for game.gameState) that no other class can reach through the base. So StageTest spells out the same three steps inline. Both tests also reach the load screen the same way: switch to game.menuScreen, set its state to 2, press -2 and -6, then wait. I'll move openSave into GameRun unchanged and add a matching load helper beside it. Both test classes then call these instead of the raw key codes. A per-class helper, or copying it into StageTest, would leave the duplication in place.

One difference needs care. SaveMenuTest's load sequence ends with until(menu), while StageTest's ends with until(game.gameState). The shared helper will wait on game.gameState. That works for SaveMenuTest only if that state is the same screen its menu field refers to, which is probably true but still needs a check. Its next steps (-2, -6, then asserting menu.dialogOpen) should still pass. No new test is needed: the existing save and load tests, including the replay-after-load case in StageTest, cover these helpers.